The shared emptiness check in CommonUtils is called isEmpty2, a name that says nothing about how it differs from other emptiness checks. It is used all over the app, from share text defaults to URL loading and form validation. The helper should carry a clear, descriptive name at every call site, with no change to how any screen behaves.

Right now shareWebPage calls CommonUtils.isEmpty2 on url, title and description and swaps in the default link and texts when it returns true. The same helper guards many other places: loading URLs in WebActivity and BaseWebActivity, the city name fallback in LabourMarketFragment, code and phone checks in WithDrawalActivity and WxBindPhoneActivity, and more. The trailing "2" is unclear to readers. I plan to rename it to isBlank and update every caller, the comment in shareWebPage, and the await condition in ChatJobsTest. A wrapper or alias that keeps both names is the other option, but two names for one check would make the confusion worse.

The renamed helper has to return exactly what it returns today. In particular it must still return true for null, because getUnitString in SearchServiceBean switches on unit right after the check, and uploadImage uses the same check to clear uploadingWxCode. More files than the ones I have listed probably call isEmpty2, so I need to search the whole project and the tests until nothing still uses the old name. A test should confirm that null and empty input still select the default share title, link and description, and that a non-empty value is passed through unchanged.